The ad-loading code uses names that mislead readers. In AdUnit.load() the object returned by AdLoaderFactory.createLoader is called a "processor", though it is an AdLoader. AdSpaceLoader.getInstance() reads like a singleton accessor, yet every call builds a fresh AdSpaceLoader. Rename both so the names match what the code actually does.

In AdUnit.load() the local variable that holds the result of AdLoaderFactory.createLoader(this) is named processor. It is null-checked and then receives load with a new AdLoader.AdCallback. Nothing else in the function calls it a processor, so I rename it to loader to match the factory and the interface. This is purely local: the null check, the log message and the callback body stay as they are.

The bigger problem is in the AdSpaceLoader companion. getInstance() returns a new AdSpaceLoader() on every call, and that name invites callers to assume shared state. I considered making it a real singleton, but that would change behaviour for every preload caller. So I rename it to newInstance(), which says what the method already does. Each call site then has to change: NativeMoneyAd, VideoMoneyAd, ColdSplashAd, RewardAd and NativeCalendarAd all call it before preload. Any other caller needs a look, because the old name stops compiling. Since behaviour does not change, the build compiling and the existing ad flows loading and showing as before is the check that matters.